When the experiment proxy forwards a request to the control and candidate backends, it passes along the client's Host header unchanged. The backend then sees the proxy's own address rather than its own. Virtual-hosted or host-checking backends can misroute or reject these requests. Forwarded requests should carry the backend's own host.

Today ExperimentHandler copies every incoming header onto the outgoing request by name with setHeader. It skips only Content-Length and Transfer-Encoding, because HttpClient sets those itself. Host falls through that filter, so the client's Host (the proxy's port) overrides what HttpClient would derive from baseUrl. The simplest fix is to add HTTP.TARGET_HOST to the same case-insensitive exclusion and let HttpClient fill in the authority of the target. I prefer that to computing a Host value by hand and setting it explicitly, because the comment about what HttpClient owns stays true and the fix is one condition. I also extend that comment to mention Host.

The test should pin down what the backend actually receives. The Side handler in ExperimentServerTest should record the Host header it gets. After the existing round of requests, the test should assert that the header equals controlServer.uri.authority. That would have failed before, since the client addressed the proxy's port.